When a reservation extension is requested and the vehicle terminal then stops answering, the extend screen should still stop polling after its two-minute deadline, close the loading dialog and show "차량 단말기의 응답이 없습니다.", leaving the reservation's end time unchanged. Today nothing confirms that this path works when the callback request gets no response at all. If it fails, the user is left behind a loading dialog that never closes. I want this behaviour fixed where needed and covered by a test.

In ExtendFragment the polling timer calls HTTPController.DPCSA_CallbackTerminal. On failure it logs GlobalData.callbackTerminalResponse.Common.ResponseDetail and then checks the deadline. When no answer comes back at all, that response is probably null. The log line would then throw before the deadline check runs, so the timer likely dies and the loading dialog never closes. MoveReservationToFragment, ReservationConfirmFragment and ReturnFragment build their failure logs from the same response in the same way, so I'll guard all four with a null check that logs "no answer". I could give HTTPController a placeholder response instead, but that changes what every caller sees. A local guard in the log line is narrower.

For the test I need the app's requests to go unanswered after the extend request has gone through. SmartKeyRulesTest already does this inline by installing a TLS context that trusts no server as the default socket factory. I'll move that into a shared AppDriver helper and have both tests use it. The new test opens driver3 and starts VehicleExtend for 70003. It waits until the extend screen shows the current end and a price, presses change, and confirms. Only after confirming does it swap the factory, so the extend request itself still gets through. It then asserts the loading dialog shows, waits up to 130 seconds for it to go, and checks the timeout text is on screen. The original factory goes back in a finally block, and only after that does the test check the server still has the old end, because that check needs the network.